The ad display limiter still gets the user's registration date from the old account provider and its UserInfoBean, which the rest of the app is moving away from. It should read the signed-up time from the current user service so the days-since-registration gating of ad placements stays accurate.

In AdDisplayLimiter, the registration-age check calls ComponentManager's getAccountProvider().getUserInfo() and reads the registerTime field of UserInfoBean. If no user is available, it falls back to the current time, so registerDays comes out as zero. That day count is compared against requiredDays for the placement. The other classes changing alongside it now call AdDisplayLimiter directly, for example RewardAdWrapper's canShowAd. This file needs to compile against the user service that the app now uses. It should not keep a dependency on the account provider.

My plan is to fetch the user from getUserService().getUserInfo(), which returns the UserInfo type from the base beans, and to use getCtime() as the registration time. I keep the null fallback so users who are not logged in behave as before. I still need to confirm that ctime is in epoch milliseconds, as registerTime was, because DateUtils3.daysBetweenDates expects the same unit for both arguments. A test should check two things: the correct days-since-registration for a known ctime, and zero days when the user is null.